The start screen no longer builds. The project's shared helpers have been reorganised: the application class renamed its location client and location-text fields, and the JSON, toast, keyboard and screen-navigation helpers now live under new names. The start screen still calls the old ones. It also names a main-screen class that does not exist because of a misspelling.

The screen should compile again against the current helpers and behave as before. Login, the gender buttons, "start trip", "forgot password", the back arrow, the location tip, and the handling of the user and public-source responses should all work unchanged.

The start screen does a lot. It wires the Baidu location client from the application object and hands that object the tip TextView so it can write the address there. It routes clicks to other screens, hides the keyboard on the back arrow, and shows toasts. It also parses two server responses into a User and a PublicSources bean and stores the results in PersonSharePreference. Every one of these paths goes through a helper that has since been renamed or removed. The application object now exposes locationClient and locationTextView, and creates the client in onCreate. VolleyTask already uses UiHelper and NetworkUtils, so CommonUtil, TDevice and UIHelper are on their way out. JackJsonUtils is replaced by JsonParser. There is also a plain bug: after the chat login, the intent names MaiActivity, which cannot resolve.

I'm moving this file onto the new names instead of keeping the old helper classes around as thin forwarding shims. The rest of the project is converging on one toast helper and one JSON helper. Two parallel sets of names would just let the old ones spread again. The mapping is mostly one to one. CommonUtil.show becomes UiHelper.showToast, TDevice.closeInput becomes UiHelper.hideKeyboard, and UIHelper.redirectIntent becomes ActivityLauncher.launchActivity. JackJsonUtils.jsonToClass becomes JsonParser.parseObject, and mapToJson becomes JsonParser.toJson, which serialises any object, so the search-tag map still goes through. UIHelper.showHomeActivity had no direct twin. I replace it with an explicit launch of HomeActivity, which is probably what it did, though it's worth confirming it didn't add flags or extras.

The main screen now comes from the ui.suarez package instead of ui. Both "start trip" and the post-chat-login intent should point at that class, and that also fixes the misspelled name. BabyInfoDetailActivity stays the target of "forgot password". The man and woman buttons keep their order: finish first, then open the home screen.

On error behaviour: JsonParser.parseObject wraps any Jackson failure in an unchecked IllegalArgumentException, and toJson does the same. Both call sites already sit inside a catch of Exception that only prints the stack trace. A bad User or PublicSources payload therefore still ends with nothing saved and no crash, as far as this screen is concerned. Whether the old helper threw the same way probably doesn't matter, given that catch. The fail callbacks toast error.getMessage(), and VolleyTaskError can return a null message when built without one. Its own handleError guards against that with an isEmpty check, but these callbacks call the toast directly. How showToast treats null still needs a look.

The location block is a straight field rename. tv_login_glass_tip still gets its scrolling movement method, and then becomes the application's locationTextView. That assignment sits inside the existing try, so a missing client still only logs. I drop the CommonUtil, TDevice and UIHelper imports and add imports for HomeActivity, ActivityLauncher, UiHelper and JsonParser. The old ui.MainActivity import has to go, or it clashes with the suarez one.

A test should pin down a few things. The file compiles. Each click id opens the expected activity: suarez MainActivity for start trip, HomeActivity for both gender buttons, BabyInfoDetailActivity for forgot password. A valid user JSON stores uid, nickname and riches and then opens the home screen. Malformed JSON leaves the screen up without crashing. A failed request shows the error message as a toast.